When an attachment download on the file preview screen fails, for example because the server is unreachable, the progress dialog stays open forever and the user gets no explanation. The user is left stuck on a dialog that never finishes. Instead, a failed download should close its dialog and tell the user it failed, with the toast "下载失败，请检查网络", so they know to check their network.

Today FilePreviewActivity runs the download on a worker thread. That thread reports progress and completion through mHandler, which is created on the main thread. Only DOWN_OVER dismisses downloadDialog and opens the file. The catch blocks for MalformedURLException and IOException just print the stack trace, and the finally block closes the streams quietly. So on any failure nothing reaches the main thread, and the dialog stays up. The worker can't toast itself, because it isn't on the UI thread. The natural fix follows the existing pattern: add a third message type next to DOWN_UPDATE and DOWN_OVER. I'll send it from both catch blocks and have the handler dismiss the dialog and show the toast. I'll also update the handler's doc comment to mention failure. Whatever partial file was written stays as it is; I'm only fixing the UI state.

The test should point MySettings.ImageUrl at an address where nothing is listening, so the connection fails. It should start the preview activity with a filePath and fileName and tap file_open. Then it should grab the latest dialog and assert it is showing, wait until it is no longer showing, and assert the toast text exactly. That pins down both halves: the dialog closes, and the user is told why.